When session meta or its application object is missing, the home intent factory throws on the chained getter for the banner URL. The catch then returns a half-built intent. A missing meta should just mean "no banner", and the rest of intent construction should still run normally.

Right now HomeIntentFactory reads the banner with SessionState.getInstance().getMeta().getApplicationVO().getBannerUrl() in one chain. The comment says this throws when meta or its application object is null, and the catch then returns whatever intent was built up to that point. That skips the notification-page, shortcut, sign-in and banner logic that follows. So a null meta quietly changes where the user lands, and it goes through an exception path rather than a defined result.

I want to guard both levels, meta and getApplicationVO(), before calling getBannerUrl(), and leave banner null when either is missing. Because banner can now be null, the display condition also needs banner != null ahead of the equals("") and equalsIgnoreCase checks. Otherwise the exception just moves down a few lines. A null getBannerUrl() return is covered by the same check. Leaning on the catch block was the existing approach, but it treats a normal state as an error.

A test should build the intent with null meta, and separately with null application VO. It should assert no exception and no banner screen, and that the rest of intent construction (the flags from the bundle) still applies.